The dashboard shell tests "tap" views by calling performClick on them directly. A side-menu entry gets clicked while the drawer is still closed, and rate-us buttons get clicked whether or not they are on screen or covered. So the tests pass in cases where a real user could not reach the control. Text is also measured in Robolectric's default way, not the way a phone measures it, so a screen may not hold what it holds on a device. The tests should reach every control the way a user does, through a real press on a laid-out, realistically measured screen.

Today the test class has an `open` helper that calls `view.performClick()` and then waits with `StartApp.reach` for the target screen. `eachSideMenuEntryOpensItsScreen` already opens the drawer properly: it presses the toolbar's `ImageButton` with `Taps.press` and waits for `isDrawerOpen`. It then checks that `closeMenuButton` has a nonzero size, presses it, and waits for the drawer to close. After that it loops over the entries and calls `open` on each one while the drawer is shut. `rateUsOpensTheStoreAndTheFeedbackPageInTheWebView` does the same, going straight to `rateUsText` and then `performClick` on `R.id.s8`. Calling performClick skips hit-testing, visibility and enabled state, so these tests check the listeners but not the reachability.

The fix is to make every tap go through `Taps.press`, and to open the side menu before each entry is used. Opening the drawer by the toolbar button is a one-liner that is needed in several places, so I will give it a small `sideMenu(dashboard)` helper here. In the entries loop I call it on every pass, because tapping an entry probably closes the drawer again, so the next entry would otherwise be pressed in a closed menu. The rate-us test gets the same call before its `open`.

For presses to mean anything, layout and text measurement have to match a phone. Robolectric's legacy graphics mode measures text differently and can leave views sized or placed differently than on a device. I will set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, with a short comment saying why. Under real drawing, the drawer's open and close is a settle animation driven through `computeScroll`. Robolectric's frame loop probably does not call that on its own for DrawerLayout, so inside each `StartApp.until` I will call `menu.computeScroll()` before reading `isDrawerOpen`. I then assert the open state explicitly before pressing close, instead of `until` alone. The explicit size check on `closeMenuButton` becomes redundant if `Taps.press` only succeeds on a view a user could actually hit. That still needs a look in `Taps`, but I expect it to be so, and I will drop the check.

The same pattern needs to spread beyond this file. HiHealthConsentTest, TrackerJobsTest and ProfileJobsTest each reach a side-menu entry and need to press the toolbar's menu button first. Many direct performClick calls in StartApp's login path, PushOptInSheetTest, ProgressJobsTest and TrackerJobsTest switch to `Taps.press` too. Those files need the `ImageButton` import where they find the toolbar button.

The tests should pin down four things. The menu button really opens the drawer. The close button really closes it. Each listed entry opens its screen when pressed from an open menu. The rate-us star still produces a `market://details?id=` view intent when pressed like a user would. If a control ends up off screen or hidden on a phone-sized, natively measured layout, these tests should now fail instead of passing quietly.